In getAllCompleteInfoTeasers, the column name is kept in a String declared outside the loop, starts as null, and is copied over from the loop item on each pass. This makes the loop harder to read than it needs to be. Tidy it up without changing what the method returns or how it handles per-column failures.

Right now getAllCompleteInfoTeasers declares key as null before the loop, iterates with keyItem, and assigns key = keyItem as the first statement inside the try. Nothing else in the lines I can see reads key outside that try, so the outer variable and the copy serve no purpose. The method builds "SELECT id, " + key + " FROM brain_teasers" per column, and an empty catch skips a column that fails. The comment requires KEY_ID to stay first in keys, since later columns look up states by id. I still need to check the rest of the method, especially the catch and any cleanup after the loop, to confirm key is not used there.

My plan is to drop the outer declaration and make key the loop variable itself. The query text, the column order, and the per-column try/catch stay the same, so the result should not change. This is a pure cleanup. I should check that the method still compiles. A test can pin down that the returned SparseArray holds the same states as before, including the case where one column is missing and that field is skipped.